In the BellZen constructor, the bell's sound parameter is named `soundName`. It is a Sound object, not a name, while its neighbours `bellName` and `batocName` really are strings. The misleading name invites misuse. It should be renamed so its purpose is clear, with no change in behavior.

The BellZen constructor takes `bellName` and `batocName` as strings and uses them to look up actors in the tiled map through `_getActor`. Sitting between them is `soundName`, but its type is Sound, and all the constructor does with it is wrap it in `new ikuSound(...)` to set `bang`. Because of the "Name" suffix, a reader may expect a string key, the same way `bellName` works. The parameter next to it, `Cigolio`, is also a Sound.

I'll rename the parameter to `soundBell` and update its one use where `bang` is built. Parameter names are not part of Java call sites, so callers don't need to change, and the behavior stays identical. I'll leave `Cigolio`'s capitalised, unclear name alone to keep this change small. No new test is needed beyond the project still compiling. A quick search is still worth doing to make sure no comment or documentation refers to the old name.